The seller-side network handling compares response codes against bare numbers: 51004, 51021, 61023, 2012, 230020, 51034 and 10001 in the shared response handler, and others such as 41005, 41006 and 51019 in individual screens. Nobody can tell what a code means without a trailing Chinese comment, and some of those comments are missing or inconsistent. If a server code ever changes, every copy has to be found by hand. I want these checks to refer to named, shared definitions of the server error codes, with app behaviour staying exactly as it is now.

In SellerApiUtil's failure branch, the response code is tested against literals. 51004 and 51021 collect the data into a list of GoodsStockNoEnoughInfo.Goods and post it. 61023 may open the seller main screen and posts AppealWarnInfo. 2012 and 230020 mean an expired token, which clears local state and routes to LoginActivity. 51034 shows a single-button dialog, and 10001 shows a warning toast. PurchaseOrderConfirmActivity re-tests 51004 and 51021 on the posted info. PfsProductDetailActivity checks 41005 and 41006 to trigger a purchase list refresh, and PurchaseListActivity checks 51019 to mask the total. The same meanings are spread across several classes as unnamed integers, so the producer and consumer of the stock event can only agree by repeating the same numbers.

ExceptionHandle in com.melritix.service is where these codes should be named. Code in several modules already depends on that package, so each call site only needs an import. I'll reference constants there: GOODS_STOCK_NOT_ENOUGH, GOODS_ATTR_ERROR, APPEAL_UN_TREAT, AUTH_TOKEN_UNAUTHORIZED, AUTH_TOKEN_NOT_SECURITY, ORDER_DELETED, PERMISSION_DEFINED, CATEGORY_OFF_SHELF, CATEGORY_IS_DELETED and ORDER_AMOUNT_TOO_LARGE. I still need to check that ExceptionHandle defines each of them with exactly the value it replaces. A local constants class per activity would just move the duplication around, and an enum would force changes to how the codes are compared against getCode() and the int errorCode parameters.

The main risk is a mismatched value. For example, if GOODS_ATTR_ERROR isn't 51021, the "cannot deliver" path silently stops firing in both SellerApiUtil and PurchaseOrderConfirmActivity. The token pair is also easy to swap, though swapping it is harmless because both sides of the || do the same thing. Some names don't match the local comments well. GOODS_ATTR_ERROR is labelled "有商品无法配送" in one place and "商品数据有误" in another, and PERMISSION_DEFINED reads oddly. I'll keep the existing comments rather than reinterpret them. The English comment that mentions 51034 and 10001 by number stays, and it is still accurate.

A test should pin each constant to its numeric value. It should also check that the handler still dispatches each code to the same branch: stock posts, appeal warning, login redirect, dialog, toast. Beyond that, it should confirm that the product detail and purchase list screens react to the same codes as before.